When someone joins the group discussion channel and the server cannot resolve them to a user, the members grid can still end up with a bogus entry, or the screen can crash. The same happens when the host lookup comes back without a name. A failed user-info request also leaves its response open. Unknown participants should add no row, the owner should still see exactly their own tile, and the host check should simply not pass when there is no name. Every response should be closed whether or not it succeeded.

Right now the user-info callback parses the reply into modelGroupTaoLunGetUserName. If that throws a JSONException, it only prints the trace and carries on. It then loops over modelGroupTaoLunGetUserNameList under mObject, calling getUserUid on that object, and adds it. It does this on the OkHttp background thread, and only afterwards posts notifyDataSetChanged to the UI thread. So an unknown joiner either adds whatever half-built or null object is left, or probably throws on the getUserUid comparison. On top of that, the list behind the grid's adapter changes off the main thread before the adapter is told.

I'll set the model to null when parsing fails and return early in that case. Then I capture the result in a final local and move both the duplicate check and the add into the existing runOnUiThread block, in the same synchronized section that calls notifyDataSetChanged. Just guarding against null on the background thread would fix the crash, but the list would still change off the UI thread. Keeping the change and the notify together removes that gap. The host check in the other callback compares getUserNameInfo.equals(tv_userName.getText()), which throws when the name is null. I'll null-guard it so isHost stays false. The later request closes the response only on success, so I'll add an else branch that closes it too.

A test should have the owner open the group chat and wait for one member. Then a channel participant with a uid the server doesn't know joins and later leaves. The grid must stay at exactly one member throughout, with no crash.